Toast calls in CompressVideoActivity pass a bare 0 as the duration. Readers have to know or guess that 0 means a short toast. The calls should state their duration by its framework name so the code explains itself and matches the rest of the app. No behaviour should change.

CompressVideoActivity calls Toast.makeText with a literal 0 in two places. One is the error toast shown when getIntent() is null, just before finish(). The other is the not_enough_memory_trim toast shown when the free-space check (f >= f2) fails. In both, 0 is Toast.LENGTH_SHORT. The same cleanup is going on elsewhere in the app: other activities swap magic numbers for named constants such as View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and comments that only explained "0 is LENGTH_SHORT" are dropped once the name makes them redundant.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages, control flow and the free-space comment alone. Because the constant's value is 0, the compiled behaviour is identical, so there is no real edge case. A test would at most confirm that a short toast still appears in both paths. The remaining setVisibility or flag literals in this file probably need a look too.